On the My tickets page, the purchase controls do nothing when the user taps them. With valid tickets, the bottom button does not respond. With no valid ticket, the info view's action does not respond either. Both should open the new-ticket purchase screen over the list, so users can buy a ticket straight from My tickets.

PurchasedTicketsList fills the list once the purchased tickets load. With at least one valid ticket, it shows the rows and wires the expired-tickets title link. Otherwise it shows the info view and wires its link text to ExpiredTicketsLinkListener. In both branches nothing sets a listener on the purchase controls, binding.bottomControl's primary button and binding.infoView.actionText, so taps go nowhere. The code that starts PublicTransportNewTicketActivity already exists in several places: TicketsViewFactory's default case, TicketButtonListener case 1, and the widget page's WidgetNewTicketClickListener.

Instead of adding a fourth inline copy, I'll pull that into one NewTicketOpener. It is both a View.OnClickListener and a Function0<Unit>, so the factory, the button listener and the widget callback can all delegate to it. It starts the activity with requireContext(), which leaves the list open underneath. Then each branch here wires its own control: the bottom button through setPrimaryButtonClickedListener, and the action text through setOnClickListener. The test should check both paths. With only an expired purchase, clicking the info view's action should start PublicTransportNewTicketActivity. After adding a valid purchase and pausing and resuming, clicking the bottom primary button should start the same activity.